The society detail screen can change which list it shows (published, favourites, or replies) after it has been created, for example when the user switches tabs. Today it crashes or shows the wrong list when the type changes, because only the adapter matching the starting type ever exists. A failed reply request can also leave the pull-to-refresh spinner running forever, and returning to the screen re-requests whatever page was last loaded instead of starting over. The screen should show the right list after any type switch, always stop its indicators after a failure, and reload from the first page on resume.

Right now the view setup looks at `type` once and builds either `societyAdapterIn` (types 1 and 3) or `societyReAdapter` (anything else), never both. The success callbacks assume their adapter exists and call `notifyDataSetChanged` on it directly. The comments even say so: `societyAdapterIn` is null when the fragment starts as type 2, and `societyReAdapter` is non-null only for type 2. Once a tab changes `type` and `initData` hits the other endpoint, the matching callback dereferences a null adapter. Even if it didn't crash, the RecyclerView would still be bound to the old adapter and keep showing the old list.

The simplest fix that fits the code is to always build both adapters and their item-click listeners. I'll leave bound only the one that matches the starting type, so the first screen looks the same as before. Then each success callback checks `recyclerView.getAdapter()` and rebinds its own adapter if a different one is shown, before it notifies. I'll keep the two blocks where they are but drop the if/else. Wrapping `setAdapter(societyReAdapter)` in a negated type check keeps the initial binding correct without moving the listener setup. I considered another option: rebuilding the adapter wherever `type` is changed. But that code lives elsewhere and the callbacks would still be fragile, so letting each callback own its binding is more robust. Comparing adapter identity also means no rebind happens on normal refreshes.

`showFailureViewRe` currently only ends load-more, and only for code 4. Every other failure code, and every pull-to-refresh failure, leaves the spinner running. I'll keep the toast limited to code 4 but call `finishRefresh` and `finishLoadMore` on every failure. The matching failure handler for the other list probably needs the same look. `onResume` calls `initData` with whatever `page` currently holds, so after paging it reloads a later page. Resetting `page = 1` first makes a resume a true reload. I still need to check that the page-1 branch in the success handlers clears the list rather than appending, or entries will duplicate.

Tests should pin down several behaviours. Start as type 2, switch to 1, deliver a published-list success: there should be no crash and `societyAdapterIn` should be the bound adapter. The reverse case, starting as type 1 and then delivering a reply success, should bind `societyReAdapter`. A non-4 failure code should stop both refresh and load-more. Resuming after loading page 2 should request page 1.